The timeline strip widget, ThumbNailLines, no longer builds against the helpers it uses. It still reads thumb sizes and the time scale from the old DisplaySize holder. It calls thumb cache lookups, the loading flag, the time-label formatter and the scroll view's scroll call under names or forms that those classes no longer offer. It also uses a left-bound value that it never declares. The widget should compile against the current helper classes and behave exactly as before: the same thumb sizes, time labels, cache de-duplication and edge scrolling. Until then, the timeline editor screen cannot be built.

ThumbNailLines draws a row of video thumbs, a subtitle band and time labels, and it scrolls its parent when a handle is dragged near an edge. It takes its geometry from static fields: itemHeight and itemWidth for one thumb, and scale for how many seconds one thumb covers. onDraw, the thumb-count window, the pixel-width calculation for a span of milliseconds and the SubInfo copy made on selection all read these fields from DisplaySize. DisplayConfig is already imported, so the project probably keeps these values there now as thumbHeight, thumbWidth and scale. I'll point every DisplaySize use at DisplayConfig and drop the DisplaySize import. That way the file has one source of sizes. Keeping both would leave two places that could disagree about how wide a thumb is, and that would break the pixel-to-time mapping used in the drag code.

The thumb cache logic has to keep its current meaning. When a thumb is requested, the widget looks up the key. If an entry exists and is still marked loading, it returns without queuing a second task. Otherwise it stores a loading marker before posting the task, so a redraw in between sees it. A failed generateThumb replaces that marker with a non-loading entry, which lets the next draw ask again. Right now the widget calls getThumbInfo and putThumbInfo and reads the isloading field directly. The cache probably exposes getInfo and putInfo, and ThumbInfo probably keeps the flag private behind isIsloading(), which matches the setIsloading(false) already used on the failure path. Switching to those calls keeps the sequence unchanged. Store-before-post and clear-on-failure stay exactly where they are.

The time label turns the handle's content x, minus the handle width and clamped at 0, into milliseconds and formats it with two boolean flags. TimeFormat in the project has a method taking millis plus flags that ends in an optional tenths digit. The one the widget should call is probably stringForTime rather than formatTime. I need to confirm its parameter order before passing (totalMs, true, true). I won't switch the label to the new formatSeconds: that would change the label's text, and this work should change no visible output.

The scroll view's scrollToX is probably now scrollToPosition with the same (x, animate) signature. Both edge-scroll paths need it: the repeating runnable and the fast-move branch that centres the finger's content x in the parent. I'll check that the new method still smooth-scrolls when its second argument is true, because the runnable calls postInvalidate straight after and relies on the scroll happening then.

The file refers to a leftBound it never declares, probably in the drag or bounds code. I'll add it as a private int next to the other state fields. It starts at 0, and I need to look at its readers to make sure nothing uses it before it is assigned. SubInfo now has a copy constructor that takes a height and sets the rect's bottom. The selection path builds currentSub through it with DisplayConfig.thumbHeight, so the subtitle band stays exactly one thumb tall.

A test should pin down the width calculation. Times under 100 ms count as 100, at least one whole item is counted, and any remainder adds a fraction of thumbWidth. Per that method's comment, with 1000 ms per item, 2500 ms gives 2.5 items and 500 ms gives 1.5; the same call also moves tailOffset. A second test should request the same key twice while the first request is loading and expect one posted task, then fail it and expect a new request to be accepted. A third should check that the label for a handle left of zero reads as zero time.